The ad facade offers splash and interstitial helpers but nothing for reward videos. Callers that want a reward video for a position have to reach into the ad provider themselves, and cannot load one ahead of time so that it appears at once when the user asks for it. The facade should let a caller load a reward video for a position early, show it later or on demand, drop it, and pause or resume it, all by activity and position id.

The facade already wraps the provider through getAdProvider() and answers readiness questions such as isInteractionReady, which reuses the splash rule. The provider can give a RewardAdLoader for an AdSlot2 built from an ad code plus an activity, and that loader has loadRewardAd and showRewardAd. So I add a static HashMap of loaders keyed by position id. Preloading builds a loader, stores it and calls loadRewardAd with an empty BaseRewardCallback. Playing removes the stored loader, or builds a fresh one when none is stored, and calls showRewardAd with an empty callback and false. Show is an alias for play. Close only removes the stored loader. Pause and resume do nothing, since the video runs in the network's own screen, which pauses and resumes it itself. I keep this in the facade rather than in each caller so that preload and play share one loader.

Edge cases: a second preload for the same position replaces the first loader. Each position's loader is used once, because play removes it. I still need to check whether showRewardAd on a loader that was never loaded fetches the ad on its own. Stored loaders hold an activity, so they may outlive it until played or closed. The map is not synchronized, which probably assumes main-thread calls. A test should check three things: play after preload uses the same loader; play without preload, or a second play, builds a new one; close leaves nothing stored.